The operations tabs test class checks more than the operations tabs. Two of its tests cover shared console plumbing instead: one checks that the Dojo toolkit files are served and that the summary page loads dojo.js only once, and one checks the page body's theme class and the browser-detection variables. When those fail, the report points at the operations tabs. Each test class should cover only its own feature, so a failure names the right area.

Today the class holds theToolkitIsServedFromTheJarsAndTheSummaryLoadsItOnce. It signs in as admin and fetches dojo.js, TabContainer.js and ContentPane.js under com.ibm.ws.console.dojo. Then it counts the occurrences of the dojo.js script src in /xdOperations.do by splitting the HTML and asserts the count is exactly 1. The class also holds theScreensBodyHasTheThemeClassAndTheBrowserIsNamed, which asserts the body tag carries class "tundra" and that itsmsie, itsmozillacompat and itsgecko are declared. Neither test is about the tabs or the summary's own behaviour. They test the console shell, which every screen shares. theSummarysInnerPanesReportToTheMainDocument is about the summary's inner panes, so it stays here. I take both of the other tests out. assertEquals was used only by the dojo.js count, so its import goes too; assertFalse and assertTrue stay.

I am cleaning up the other test classes the same way: XdWelcomeTest, HealthActionPlanTest, RulesButtonLayoutTest and ConsoleHostTest. HealthActionPlanTest now relies on a shared location helper on ConsoleClient, which needs to exist there. Deleting these assertions must not lose the coverage. The "loaded exactly once" check is the easiest to lose, and the theme class and browser variables matter as well. I still need to confirm that these checks exist in, or are written into, a suite about the shared console. After that, the remaining tests here should pass unchanged.